When a login attempt on the start screen fails (for example, a wrong password), the countdown it started keeps running in the background. Trying again starts a second countdown on top, so the timer runs too fast and stray countdown threads pile up. A failed attempt should stop its countdown, and only the latest attempt's countdown should ever run.

Today each login tap sets isRegist to true, resets count to 61 and starts a fresh MyTimeThread. That thread loops while isRegist is true, posting COUNTTIMNE and decrementing count. The success branch clears isRegist, but the branch that builds a FAILED message with arg1 = ret never does, so that thread never stops. A retry then starts a second thread, and both decrement the shared count, which doubles the countdown speed and leaks threads. ActiveUserActivity uses the same pattern and needs the same fix.

Resetting isRegist in the failure branch is needed but not enough. A quick retry sets isRegist back to true before the old thread sees it go false, so the old thread would carry on. So I keep a reference to the current thread in a timeThread field and have the loop also require timeThread == this. Any earlier thread then exits once it is replaced. A test should submit a wrong password twice from the same screen, expect "Wrong password" both times, and then wait until no MyTimeThread is still alive.